The activity classes carry section comments such as "members used by StoreCallbackHandler" or "members used by URLDialogListener". They group members by which helper touches them, and they drift from the truth as the code changes. The wanted outcome is that they are gone, leaving each member's own KDoc to describe it.

In URLActivity, three grouping comments sit above members. One lists StoreCallbackHandler as the user of binding. One lists URLClickListener, URLLongClickListener and URLActionCoroutine as users of url. One lists URLDialogListener as the user of deleteURL. MainActivity has the same pattern above urls, onPostCreate, urlAdapter, stateFlow, the first-start terms check and searchQuery. These comments say which other class reaches into a member, but nothing enforces that, so they go stale quietly. Most of the members already have KDoc explaining what they are, and that is the documentation worth keeping.

I delete only the grouping comments and leave every KDoc block and every declaration untouched, so behaviour cannot change. I do not turn the comments into KDoc, because "who calls this" belongs in the IDE's find-usages, not in prose. Other activities with the same pattern probably need the same cleanup. No test is needed beyond the project still compiling.